When table data is merged with big-data aggregation results, an element whose recommendType is 1 and whose non-empty tag has no entry in the aggregation map causes a crash. Such elements should be skipped so that the rest of the table still gets filled.

Right now the loop over each table's recommendContentInfos and their elementInfos checks that the element and its data are non-null, that recommendType is 1, and that the tag is non-empty. It then calls aggregationInfoMap.get(tag).getCardInfos() directly. If the backend returns no aggregation for that tag, get returns null and the call throws a NullPointerException. That exception aborts the whole merge. The tag being non-empty does not mean the map has a matching key, and nothing earlier guarantees that it does.

The smallest fix is to add a null check on the map lookup to the existing condition. An element with no aggregation then keeps its current data, the same way the code already treats an empty card list. I could look the value up once into a local variable, but putting the check in the same condition keeps the structure as it is. A test should cover an element whose tag is missing from the map. It should check that nothing throws and that the other elements still get cast from the first CardInfo.